The timeline photo-template test walks through the whole fancam capture flow by hand. It checks that the camera activity was started, builds it, presses the shutter and waits for the review intent. The fancam test repeats the same steps almost line for line. When the capture flow changes, both tests have to be updated in step. That is easy to get wrong, and it buries what the timeline test is really checking. The capture steps should be written once and shared by both tests.

Right now TimelinePtTest clicks the first child of the PT page. It then takes the next started activity from shadowOf(main) and asserts that its class is PTCameraActivity. It builds that activity with Robolectric, clicks fancam_shutter, and polls with waitFor until the capture activity starts the review screen. Finally it reads the "photo" parcelable from that intent. FanCamTest does exactly the same sequence after its own click. The only difference is that it keeps the review intent so it can open PTPhotoReviewActivity and test delete.

I'll move the sequence into one static helper in FanCamTest. It takes the main activity and returns the review intent. Returning the intent rather than the PTPhoto suits both callers: FanCamTest needs the intent to build the review activity, and TimelinePtTest only pulls the "photo" extra from it. Putting the helper in FanCamTest keeps it next to the flow it describes, and both tests share a package, so package-private access is enough. The class assertion on the camera intent moves into the helper, so both tests keep it. The helper has to declare InterruptedException because waitFor can throw it.

After the switch, TimelinePtTest no longer uses shadowOf, Intent or PTCameraActivity, so those imports go. Robolectric and assertEquals may still be used elsewhere in the file, so I'll check before removing them. The assertions after capture must stay the same: the overlay covering the grey frame and the saved JPEG. The test should still pin down that the overlay is drawn over the saved picture.